The Connected Apps screen has several problems. Tapping Connect on Strava opens a fixed website settings page instead of starting the Strava link through our own backend, so linking from the app doesn't work reliably. The Google row decides whether an account is linked from a field that doesn't reliably tell us, so it can show the wrong state. On builds without a Google web client id, tapping Connect on Google crashes the app. And once Health Connect permissions are granted, the user cannot see their data, sync it to the backend or disconnect from this screen. All of this should work.

Today the Strava Connect button launches a Custom Tab at a hard-coded website URL with a query flag asking the web settings page to connect Strava. That ties the app to one host and sends the user through the web UI rather than the backend's OAuth entry point. No result callback is registered for that tab, so the row only changes when user.stravaConnected changes. I'll build the URL from ApiConfig.baseUrl plus "auth/strava?mobile=true", so it follows whatever backend the build points at, and the mobile flag lets the server know how to return. The plain string concatenation assumes baseUrl ends with a slash. I need to check that in ApiConfig.

The Google row currently calls an account linked when user?.googleId is non-null, and it computes this twice, once for the description Column and once for the button, because the first value is out of scope. The user model probably exposes a googleConnected flag that states the linked status directly, and the ID itself may well not come back in the profile. I'll switch both spots to user?.googleConnected == true. Comparing with true covers both a null user and a null flag, which keeps the existing rule that null means not connected. The comment on the sign-in callback that explains why the profile reload matters should point at googleConnected as well.

The crash comes from gso!!. The options object is only built when a web client id is present, and without one there is no way to request an ID token. Instead of asserting, I'll use gso ?: return@Button so the click simply does nothing on such builds. I could hide or disable the button when no client id is configured, but that changes the layout for a configuration edge case. An early return is the smallest fix and keeps the row consistent.

For Health Connect, the row only offers the permission button. Once hcState.hasPermissions is true, I'll render a GlassCard with ConnectedAppsContent, giving it the scheme, the view model, the UI state and permissionLauncher, so data, backend sync and disconnect show up after permissions are granted. I'll keep the collected State object as hcUiState and still delegate hcState from it. The delegate covers the condition here, and the State itself goes to the content composable, which probably reads it lazily so only that part recomposes. I need to check that ConnectedAppsContent's signature really takes a State and the launcher in that order.

Tests should pin down the following. The Google row shows "Connected" only when googleConnected is true, and shows "Connect" for false, null, or a null user. Tapping Google Connect without a client id does not crash and does not launch sign-in. The Strava URL is built from ApiConfig.baseUrl with the auth/strava path and mobile=true. The Health Connect content card appears only when hasPermissions is true.